The Robolectric tests assert analytics events by their exact log text, including the "phocus_" event-name prefix. The analytics event prefix is changing, so these assertions would break even though the events still fire correctly. The tests should keep checking the event and its parameters without depending on the prefix.

In CameraScreenTest, the `logged` helper scans the "AppEventsLogger" shadow log and requires a message to equal the expected text exactly. The capture and pick-from-gallery tests pass "phocus_homepage_click action=1" and "…action=2". Any change to the prefix in front of the event name makes these checks fail for no functional reason. The cleanest fix is to match on the suffix. `logged` switches from `equals` to `endsWith`, and callers pass "_homepage_click action=1" and "_homepage_click action=2". I keep the leading underscore so the match still anchors on the event name's own start. That is tighter than a bare "homepage_click". I avoid a `contains` match here because the parameters sit at the end of the message. A suffix match still rejects an event that carries extra trailing parameters.

EditorTest's `analytics` helper and ShareScreenTest's share-code extraction get the same treatment. ShareScreenTest needs `contains` plus `indexOf` instead of `startsWith` plus a fixed-length substring, because the code comes after the marker. The tests should still tell action=1 apart from action=2. The trade-off is that they no longer verify which prefix is used.